The event handler that drives the PIN prompt sets the PIN fragment's mode with bare numbers: 1 before ending an event early, deleting or extending it, and 2 before booking a new one. A comment is the only thing that explains what those numbers mean. It also keeps redundant final copies of the current event just to use them inside the PIN callbacks. I'd like this code to use the PIN fragment's named states and drop those extra copies, so the intent is clear at each call site. Behaviour must stay exactly the same.

Each existing-event action in the handler follows the same pattern: ending early, deleting, and the two extend paths. It checks whether a PIN is needed, either because the fragment has an admin PIN or because the event has a stored PIN. If so, it calls `setState(1)` on the PIN fragment, hands over the event, and registers an `IPinEventListener`. That listener's `onPinFinished` calls the matching `...Caller` method. The add-event path does the same with `setState(2)`. The only link between those integers and their meaning is one comment in the end-early branch, "Existing-event actions use state 1. addEvent uses state 2." Nothing stops a new caller from passing the wrong number.

The PIN fragment already exposes named constants for these modes, `PinFragment.AUTH_EVENT` and `PinFragment.NEW_EVENT`. The handler just never imported the class, and I'll add that import. I want to use those names rather than define local constants in the handler. A second set of names could drift from the fragment's own. Also, the fragment is the owner of the state machine, so it should be the only place that defines what the states are. Before switching I still need to confirm in the fragment that `AUTH_EVENT` is the state it handles as 1 and `NEW_EVENT` the one it handles as 2. If those mappings were swapped, the event PIN check and the new-PIN entry would trade places.

Each existing-event PIN branch also declares `final CalendarEvent _current = current;` and uses `_current` inside the anonymous listener. That is the old idiom for capturing a local in an inner class. The other captured values, `endTime`, `caller`, `startDate` and `endDate`, are already used directly in the callbacks. So I expect `current` can be captured the same way, either because it is a final parameter or because the project's language level accepts effectively-final captures. I still need to check that `current` is never reassigned in any of these methods. If it were, capturing it directly would fail to compile rather than change behaviour, so the compiler will catch it. Once that holds, I'll remove the copies and reference `current` in `endEventEarlyCaller`, `deleteEventCaller` and both `extendEventCaller` calls. The first extend path also reads `getBegin()` from `current` directly.

I'll rewrite the comment in the end-early branch to name the two states instead of the numbers. A comment that still says "state 1" next to a named constant would mislead the next reader. The other branches carry no such comment and need none, since the constant names make the intent clear.

The scope stays narrow. Nothing else about the PIN setup changes: `setCalendarEvent`, `setAbortObserver`, `setUserPincode("")` and the listener bodies are untouched. This includes the `_main.hideBackButton(0)` call in the first extend path. I'm not going to fold the repeated guard-and-setup blocks into a helper here, even though they clearly repeat. That would change control flow in several actions at once and deserves its own review. The aim is that this edit is provably behaviour-neutral.

A test should pin down that each action still puts the fragment in the right mode. When a PIN is required, ending early, deleting and both extend paths should leave the fragment in `AUTH_EVENT` with the event set. Adding an event without a calendar worker should leave it in `NEW_EVENT` with an empty user pincode. Completing the PIN should invoke the matching caller with the same event that was passed in, along with the PIN entered. I'd also keep a case where no PIN is required, to confirm the direct path bypasses the fragment as before.